When a search's result reader fails or is interrupted, AsyncSearchResults.hasMore() quietly returns false. Callers cannot tell a truncated result set from a complete one. hasMore() should report such failures as a NamingException, and the thread's interrupt status should not be lost.

Right now hasMore() just delegates to hasNext(). hasNext() catches InterruptedIOException and ErrorResultIOException from entryReader.hasNext(), logs them at FINE and returns false. So code written against the NamingEnumeration contract sees an error or an interruption as a normal end of results. hasMore() is declared to throw NamingException, so the natural fix is for it to call entryReader.hasNext() itself and wrap either exception in a NamingException. The original exception goes in as the root cause so callers can still inspect it. hasNext() cannot throw a checked exception, so I keep its lenient behaviour and add a comment on hasMore() explaining why the two differ.

Separately, hasNext() swallows InterruptedIOException without restoring the interrupt flag. It should call Thread.currentThread().interrupt() so the interruption stays visible further up the stack. I still need to check whether any callers rely on hasMore() never throwing. A test should check that hasMore() throws with the right root cause for each exception type, and that hasNext() returns false and leaves the thread interrupted.